The game freezes when a rider respawns over a spot where the row it last stood on has a gap, as at the last platform of cup 3's fourth track. The respawn should instead search back to solid ground on that row and let the race continue.

In the respawn search in `Runner`, the loop counts `row` down from `rows.length`, but whenever `savedGround` is not -1 it sets `row = savedGround` on every pass. If that row has nothing usable at the saved column, for example when `col + 1 >= rows[row].length`, the pass hits `continue` and the decrement brings `row` to one below the saved row. The next pass sets it back, so unless the saved row is 0 the loop never ends. My fix is to skip every row that is not `savedGround`. The loop then checks the saved row exactly once and ends normally on a miss. The surrounding code, probably, steps further back from there. I considered resetting `savedGround` to -1 on a miss, but that would let the respawn land on some other row, and I want the saved row to stay the only one checked.

The test pins down the case that hangs today. On `startRace(12, 3)` I set `savedX` to 292 pixels, `savedGround` to 1, `state` to 4 and `stateTimer` to 1, then run one tick. The tick runs on a daemon thread joined for 5 seconds, so a hang fails the test instead of blocking the suite. The test asserts that the tick finished, that the state is back to 0, and that the back wheel sits left of x 248, before the gap. Separately, I reset `groundY` to 300 before `findGroundRow` in the air probe, so that a stale value cannot be taken for a found row.